The square-learning screen leaks media players. When the screen is left, the back-button sound player is never released. Each time the screen resumes, a new background music player replaces the old one without releasing it. Native audio resources pile up over repeated visits and resume cycles. Both players should be freed properly.

A cleanup method in SquareLearnActivity already releases backgroundMusic and sets it to null. backButtonSound is another MediaPlayer field, but that method never touches it. Whatever native player it holds stays alive after the activity finishes. I'll release and null backButtonSound right after backgroundMusic, using the same null-guarded pattern so it matches the existing code.

In onResume the code always assigns a fresh MediaPlayer.create result to backgroundMusic. If the cleanup didn't run before that (for example, it may be tied to destroy rather than pause, which I still need to confirm), the previous player is overwritten and leaked. It may also keep looping. Releasing any existing backgroundMusic before creating the new one fixes that without restructuring the lifecycle. Nulling it there isn't needed because it's reassigned straight away, though create can return null, which the existing check handles.

A test should pin down two things. Repeated pause and resume cycles leave only one live music player. Finishing the activity releases both players.